Lists that mix several row types built with BaseItemProvider have no shared adapter. Each screen has to wire up its own provider-based multi-type adapter. A reusable adapter is wanted in this recyclerview helper file that shows each row through the provider registered for that row's itemType.

This file already imports MultiItemEntity and BaseItemProvider from the BRVAH library, next to the SweetAdapter-style helpers with the default vertical LinearLayoutManager and diff callback for setDiffData. There is no ready adapter that picks a provider per row, though. I want a small concrete class built on BaseProviderMultiAdapter<MultiItemEntity>. Its getItemType returns data[position].itemType, so any row that implements MultiItemEntity picks its own provider.

I'm keeping the class free of other logic. Providers get registered by whoever uses it, much like RefreshLoadMoreView sets up its binder adapter and leaves binder registration to the caller before initConfig. One edge case matters: an itemType with no registered provider will probably fail when the holder is created, so callers must register every type they emit. A test should check that rows with different itemType values are routed to their matching providers, and that getItemType returns the entity's value unchanged.